The loan service no longer builds. It still refers to the old `ContadoApi` client interface, while the other services now use `VelrarixContadoApi`. It also calls `t0` on the Realm instance when saving the fetched loans, which is not a usable Realm operation. Loan listing and loan detail should work again against the current API interface. Fetched loans should be written to the local database so that existing records are updated rather than duplicated.

Today `getLoans` and `getDetail` create their Retrofit service from `ContadoApi`. The other services, such as the permissions, address and emailing ones, already create theirs from `api.velrarix.VelrarixContadoApi`. So the fix is to point this class at that interface. I should not reintroduce the old one. Before switching, I still need to confirm that `VelrarixContadoApi` declares `listLoanPurchases` and `getLoanDetail` with the same parameters and return types (`Call<List<Loan>>`, `Call<LoanDetail>`). Other services calling those methods were renamed, for example `validateDeliveryAddress` and `sendEmailing`, so I can't assume these two kept their names. Other classes that still import `ContadoApi` need the same change.

The save step opens a transaction, calls `realm.t0(loans)` and commits. It is unclear what `t0` is meant to be. The intent is clearly to persist the page of loans before calling `callback.onSuccess()`. I'll use `insertOrUpdate` rather than `copyToRealmOrUpdate` because nothing uses the managed copies afterwards, so there is no point returning them. The update semantics depend on `Loan` having a primary key, and that still needs a look. A test should pin down two things. First, loading a page whose loans are already stored updates them instead of adding duplicates. Second, `getDetail` queries by `idPrestamo` when it parses to a non-zero value, and otherwise by `pkTransaccionDigital` with the local id.